The page indicator from com.rd is imported under the alias PageIndicatorView2 in the restaurant card model and the announcements model. That name is confusing and hides which widget the code uses. The code should refer to the library's PageIndicatorView by its real name, and behaviour should not change.

RestaurantCardModel2 imports com.rd.PageIndicatorView as PageIndicatorView2 and types its `indicator` holder field, bound to R.id.indicator, with that alias. AnnouncementsModel does the same for the `pageIndicator` parameter of `setupPager`. Why the alias exists is unclear. It suggests a second indicator class or a conflict, but nothing in these files needs two names. The real class name is clearer to anyone reading the code or searching for uses of the library.

I'll switch to a plain import of com.rd.PageIndicatorView and rename the field and parameter types in both files. Keeping the alias in one file and not the other would leave things inconsistent. The import of com.rd.draw.data.RtlMode stays as it is. Before dropping the alias, I should check that no other PageIndicatorView, such as a local or project class with the same simple name, is imported in these files, or it would clash. Other files that use the alias probably need the same edit. This is a rename only, so the test is simply that the project compiles and the indicator still binds and shows the pages as before.